The interstitial ad implementation is referenced everywhere through the unclear class name `pn` and its field `c`. Callers in MainActivity and the tests have to cast to it and reach into that field, so the code is hard to follow. The class and field need descriptive names.

Right now MainActivity pulls `NativeAdLoader.interstitialAd` as a `FullScreenAd` and casts it to `pn`. It does this once to attach the content callback to the `RemoteAdManager` and again to hang the show listener on it. Both places read the manager through the field `c`. The tests build a `pn` directly: AdsTest hands one to `InterstitialCallback.onLoaded` and checks that `NativeAdLoader.interstitialAd` is the same instance, and HomeScreenTest assigns a `RemoteAdManager` to `c` before the third open. Nothing here is a behavior bug. The names simply say nothing about what the class or field is.

I'm renaming the class to `InterstitialAdImpl` in a `fullscreen` package and the field to `adManager`. Every import, cast and field access moves with it, and the logic stays the same, including the null checks on the manager. Code I haven't looked at that still references `pn` probably needs the same update. The existing tests should keep passing unchanged apart from the names, with the same instance kept until a failure and the page opening after the ad.